The main light layout has no way to cover the app while the privacy consent step is still loading. Its binding exposes only the root container and the stubs for the background image and the home content. Until consent is resolved, the home screen can appear and be used. The main screen needs a loading cover that the activity can show while consent is pending and hide once it is resolved. That way users do not act on content before the consent state is settled.

Today ActivityMainLightBinding wraps a FrameLayout root, which also serves as appContainer. It holds two ViewStubs, activityMainHome and imageBgStub. The bind method looks each required child up by id, breaks out to missingId when one is absent, and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a consent cover, so the activity has no typed handle for showing or hiding one.

I plan to add a RelativeLayout with the id gdprLoadingContainer as a direct child of the root in the layout. The binding then gets a matching gdprLoadingContainer field. It is non-null like the other required views, gets its own missingId check, and is passed into the constructor ahead of imageBgStub. I considered a ViewStub, as the background and home use. But the cover has to be visible from the first frame and then toggled off, so a plain inflated view fits better than something inflated on demand. A RelativeLayout lets the cover centre a spinner or text over the whole screen.

Other pieces have to move together. The layout file needs the new child with exactly this id, or bind will throw at startup. Any other layout variants inflated through this binding probably need the same view, and that needs a look. The activity code that handles the consent flow has to set the cover's visibility before and after the consent result, including when the consent step fails or is skipped. Otherwise the cover could stay on screen.

A test should check three things. Inflating the layout yields a non-null gdprLoadingContainer. Binding a root that lacks it throws with the resource name in the message. The existing stubs still resolve as before.